Users on Wi-Fi with mobile data switched off are blocked as if they had no connection, even though the submission could go through over Wi-Fi. The connectivity check should let them continue whenever a usable non-mobile network is connected.

Right now checkMobileDataIsEnabled only asks TelephonyManager.isDataEnabled, so a phone on connected Wi-Fi with mobile data off fails the check. That is the real cause: the method answers "is mobile data on" when callers really need "can we reach the network." I keep the name and signature so callers stay untouched, and widen the Javadoc to say what it now means. Before falling back to the telephony check, I look at ConnectivityManager's active NetworkInfo. If it exists, is connected, and is not TYPE_MOBILE, I return true. A null or disconnected active network, or one that is mobile, still defers to isDataEnabled, so behaviour there stays as it is.

The test should switch mobile data off, set a connected Wi-Fi active network through the Robolectric ConnectivityManager shadow, and confirm. The flow should then move past the network gate to the "select all documents" toast, not stop at a connectivity error.